The address screen's floating action button, and similar FABs and icons elsewhere in the screens, still depend on the stock Material3 FloatingActionButton and Icon entry points, on `Color.Companion.getWhite_0d7_KjU()`, and on an unclearly named navigation type, `o1.e0`. The wanted result is that these screens use the app's own compose wrappers and the standard `androidx.navigation.NavController` type. White is then expressed as an explicit ARGB value, so the UI looks and behaves exactly as before while the code stays consistent and readable.

Today `AddressFabContent` holds a navigator typed as `o1.e0`, which is an unclear name. It remembers an onClick lambda inside a replace group keyed on `changedInstance(navController)`. It then calls the Material3 `FloatingActionButton_X_z6DiA` with the theme's primary colour as the container and `Color.Companion.getWhite_0d7_KjU()` as the content colour. The need is consistency with the rest of the screens: FAB and icon calls should go through the project's `app.compose` wrappers, and the navigator should be the real `NavController` type. Sibling classes such as `FabLambda`, `FabLambda2`, `OrderDetailButtonLambda` and the icon lambdas get the same treatment.

I swap the import to `app.compose.FloatingActionButtonKt` and keep the call name and argument list the same, including the `$changed` mask 12607488 and the defaults mask 102, so nothing about skipping changes. I retype the field, the constructor parameter and the local to `androidx.navigation.NavController`. For white I use `ColorKt.Color(0xFFFFFFFFL)`, which is opaque white, so the pixels are the same as the companion getter's. I considered keeping the companion getter. Using the packed-ARGB constructor matches how `FabLambda2` already passes its container colour, and the white substitution goes into every touched file except `OrderDetailButtonLambda`, whose red becomes `ColorKt.Color(0xFFFF0000L)`. I still need to check that the wrapper's signature and parameter order match the Material3 one exactly. I also need to check that every caller constructing `AddressFabContent` now passes a `NavController`.

The remember/changedInstance logic and the replace group stay as they are, so slot positions hold whether or not the button shows. A test should confirm that the FAB renders with the primary container colour and white content, and that tapping it still navigates to the add-address destination.